ExchangePkgAdapter no longer compiles. It still extends BaseRcvAdapter without type arguments and calls itemClickListener. Its view holder also assigns findViewById results, which may now be null, straight into non-null fields. The adapter needs to build again against the current base adapter and view lookup typing. Binding and the source-amount click must keep working exactly as they do today.

Right now the adapter extends a raw BaseRcvAdapter(). Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and the click on srcAmount goes through itemClickListener with the package and position captured at bind time. The holder's init block fills targetAmount and srcAmount with findViewById. Sibling adapters such as ChargeUpcomingAdapter already pass an item type and a holder type to BaseRcvAdapter. So the base class is probably generic now, and its listener is probably called onItemClickListener. I still need to confirm both in the base class. I'll parameterize the adapter as ExchangePackageView with RecyclerView.ViewHolder, because onCreateViewHolder already returns that type, and I'll switch the click to the new listener name.

For the lookups I'll add !! to each findViewById result. That matches what the other holders do everywhere except iconView in LiveHouseCardProgramAdapter, and it keeps the fields non-null. I could make the fields nullable or use requireViewById, but that would spread null checks or depart from the rest of the codebase. A layout missing tv_target_amount or tv_src_amount will now fail when the holder is built, not later during bind. A test should check that clicking the source amount reports the right package and position through onItemClickListener.